The view-binding class for the loyalty reward details screen, like its sibling binding classes, looks up its views through helpers with unclear one-letter names. A reader cannot tell which call finds a view, which casts it, and which does both. The lookups should use the binding library's descriptively named helpers so the binding code reads plainly. Behaviour, field assignments and click handling must stay exactly the same.

Right now LoyaltyPointRewardDetailsActivity_ViewBinding calls d.c with the source, an id, a description and a class to get typed views such as rvRewardDetails and progressBar. It also uses d.a in two forms. The three-argument form returns an untyped View for button_confirm_redeem. The four-argument form casts that same view to Button for buttonConfirmRedeem. Because both forms share one name, the only way to tell them apart is to count arguments. I'll map each call to the library's named helper. The typed lookup becomes findRequiredViewAsType, the untyped lookup becomes findRequiredView, and the cast of an already-found view becomes castView. I'm not folding the button into a single typed lookup, because the untyped view is stored in buttonConfirmRedeemView. The click listener is attached to it, and unbinding probably clears it later, so that two-step shape has to stay. The click listener class b is left alone for now.

Every ids and description string stays the same, so any missing-view error message stays the same too. The same rename has to be made in the other binding classes: the review cart fragments, unpaid invoices, product details and more. I should also check that the helper class is present in the library version the project depends on. A test should inflate the layout and confirm that each field is bound with the right type. It should check that a click on the confirm button still calls buttonConfirmRedeemClick. It should also check that a missing required id still fails with the same field description.